Implementations of the confirm-dialog callback `DialogUtils.iCallBack.isRight` name their boolean parameter differently across activities: `b`, `bb`, `boo`. A local flag in the list adapter's visibility helper is also called `boo`. Readers can't tell what these mean. I want consistent, descriptive names so the confirmation logic reads clearly everywhere.

In the sale list screen, the delete confirmation's anonymous `iCallBack` receives `boolean boo` and uses it to decide whether to remove the tagged list entry and its database record. The adapter's `isShow` helper also keeps a local `boo`. It starts true, is set to true or false depending on whether the string is empty, and is returned after setting the TextView's visibility. The names say nothing about meaning. Across the project the same callback parameter appears as `b`, `bb` and `boo`.

I'll name the callback parameter `isRight` everywhere, matching the interface method so the condition reads as "the user confirmed." In `isShow` I'll call the local `shown`, because it reflects whether the view ends up visible. These are purely local renames. Behaviour, signatures and the interface stay the same, so call sites don't change. The other activities implementing `iCallBack` get the same parameter rename for consistency. There's no new logic to test. Compiling and checking that the delete confirmation still removes the row is enough.